Two problems on the backup page. First, the "Automatic cloud backup" card apparently only appears once Google Drive is connected, so a user who is not connected, or who just disconnected, cannot see or set up automatic cloud backups. It should show in both states. Second, restoring a backup file writes its attachment files to storage before the "Restore backup?" dialog even appears. Cancelling the dialog still leaves those files behind and may overwrite existing ones. Nothing should be written until the user taps Restore.

In the Google Drive section I build the `drive` card and then branch on `connected`. The not-connected branch adds a Connect button. The connected one adds "Back up now" and "Disconnect". The `cloudAuto` card, with `autoControls(cloudAuto, true)` and `status(cloudAuto, true)`, is only built after that branch. Since the task says it does not appear while disconnected, the not-connected path probably leaves the method before reaching it. I should confirm that. The simplest fix is to build `cloudAuto` right after the `drive` card, before the branch, so both states get it. The later `hasPro()` check and the storage section stay where they are.

For restore, the current code validates the JSON and calls `XNotesBackupManager.prepareRestoreWithAttachments(activity, root)` straight away. It then parses the prepared arrays, runs `restorePortableCredentials` on each body and collects the lists, all before building the AlertDialog. Preparing attachments writes files, so the side effect happens whether or not the user confirms. I considered keeping the preparation up front and deleting the files on cancel. That would still overwrite existing files in the meantime, and I would have to track exactly what was written. Deferring the work is cleaner. Before the dialog, I only parse `root` to count items for the message. Inside the positive-button handler, I do the prepare, parse and credential restore, then replace the lists. The count now comes from `root` instead of `prepared`. I expect preparation rewrites attachment references rather than adding or dropping items, but I should check that so the "with the N items" text still matches.

One edge case moves with this. A failure in `prepareRestoreWithAttachments` used to throw before any dialog, to whatever caller handled it. Now it happens inside a click listener, so I catch it there, show `error("Restore failed", message(e))` and return before any `replace` call. The current notes, folders, todos, lists and diaries then stay untouched on failure. The `restored` list is created inside the handler so a partial build is never used.

Tests should pin down both behaviours. In the backup test, after the confirmation dialog shows "with the 1 items in the backup" but before tapping Restore, the attachment file must not exist. After tapping, its bytes must match the original. In the Drive test, after Disconnect shows "Not connected", the page must show Connect, must not show "Cloud backups", and must show "Automatic cloud backup".